In the app-open ad manager, the secondary (Gamob) ad's load result ends up in the main ad slot, so the secondary slot stays empty and the main ad is overwritten. Also, an ad older than four hours can still be shown. Each ad should land in its own slot, and stale ads should be replaced rather than shown.

Today the `onAdLoaded` callback in this load path assigns the ad to `appOpenAd` and stamps `loadTime`. This is probably the Gamob load, since the class also tracks `appOpenAdGamob`. So a successful secondary load replaces whatever primary ad was cached and leaves `appOpenAdGamob` null. I will store it in `appOpenAdGamob` and keep the `loadTime` update. I still need to check whether `loadTime` is shared between the two ads, because then one load would refresh the age of the other.

The show path, when `check` is false, tests only `appOpenAd != null`. Its own comment admits it skips the four-hour age that `isAdAvailable` applies. I will call `isAdAvailable()` there instead of adding a second, duplicate age check. An expired ad then falls through to the other branch, which is meant to load a fresh one. I need to confirm that branch really does that, and which field and timestamp `isAdAvailable` reads.

Tests should pin down three things:
- A Gamob load fills `appOpenAdGamob` and leaves `appOpenAd` untouched.
- A cached ad with a `loadTime` more than four hours old is not shown.
- A fresh ad is still shown.

The splash screen's ad handling is being corrected alongside this, but this class stands on its own.